Two failure paths in the app still misbehave. When the settings server answers the splash screen with an error status, the progress dialog stays up and the user is left stuck, with no explanation and no way forward. Separately, if the main screen is left and destroyed before its festival reply arrives, loading the festival picture into the dead screen probably crashes the app. An error reply should behave like a failed call: close the progress dialog and show the server error dialog. A late reply should simply skip the picture.

On the splash screen, `response.body().string()` throws when the reply is not a 2xx, and control lands in the outer catch, which only logs. The progress dialog is dismissed only on the success path or in `onFailure`, so it stays up and Start stays hidden. I will make that catch call `dilogServerError()` and `India_PFG_ADManageMethods.progressDialogDismiss()`, the same as `onFailure`, so a bad reply and a failed call end the same way. I will also clear `listCustomAds` before filling it, so repeated launches probably do not pile up entries.

In `India_PFG_MainActivity`, the festival callback sets `festi_name` and then calls `Glide.with(this)`. Once the activity is destroyed, Glide probably refuses the load and throws. I will guard only the Glide call with `isDestroyed()` and keep the text assignment. Catching the exception or cancelling the task would also avoid the crash, but the guard is narrower and keeps the callback's other work. The image view is static, so it can outlive its activity. I will make it an instance field.

There will be two tests. The first replaces the stub server's "/" context with a 500 reply that has no body, launches, waits for the dialog with `R.id.btappOk`, and asserts that `progressDialog` is no longer showing. The second holds async work with `ShadowPausedAsyncTask.overrideExecutor`, drives the main activity through setup, pause, stop and destroy, then runs the held tasks and idles the main looper. It asserts that `festi_name` reads "Happy New Year", which shows the callback ran.